Fields, parameters and constructor arguments of type BrokerResolver are still called brokerMapper, which suggests an older mapping abstraction and makes the client code harder to follow. Likewise, KafkaClientFactory's getSslOptions takes a ManagedEndpoint named next, which reads like an iterator step. These names should match what the values actually are, with no change in behaviour.

KafkaClient stores a BrokerResolver in a field named brokerMapper. It uses that field to pick the target broker from the socket's indicated server name, the local port and the bound backend's next bootstrap broker. It also passes it on to KafkaClientSocket.create. KafkaClientFactory and KafkaClientSocket carry the same name through their constructors and factory methods. In KafkaClientSocket it feeds the frame rewriters via brokerMapper::getBrokerMapping, and an instanceof PortBasedBrokerResolver check adds the populateSlots variant. The type is already BrokerResolver, so the old name is just a leftover that misleads readers. I am renaming it to brokerResolver everywhere it flows, and renaming next to endpoint in getSslOptions along with its javadoc @param.

This is a pure rename. I keep the types, argument order and call sites the same, so nothing outside these classes should need touching. The pattern variable ports and the method references just follow the new parameter name. The one thing to watch is that every use inside KafkaClientSocket's private create is updated, because a missed reference fails to compile rather than changing behaviour. The other changed files still need a check for leftover brokerMapper references. No new test is needed. The existing broker-selection and metadata-rewrite tests should pass unchanged, which pins down that the selection and rewriting behaviour is untouched.